The help screen is out of step with the base screen and the board renderer that the other screens now use. It still registers its web view or help pane and its Back and Close buttons through the old short-named call. It also hands help-page loaders to a loader object fetched from the board. The help screen should register and load help the same way the other screens do, so help keeps working.

Today HelpScreen adds its content component, either the web view when useWebView is set or a HelpPane otherwise, plus the Back and Close TextButtons, by calling y(...). When a link starts with the help URL prefix, it builds a HelpLoader from the rest of the URL, reports it, and calls host.getBoard().getLoader().load(loader). Sibling screens like TouchTestForm and ControlGroupsForm are moving to addComponent, and LoadingForm now runs its loader with getBoard().getRenderer().execute(...). So this screen should match that rather than keep its own route.

I'll swap each y call for addComponent and send the HelpLoader through getRenderer().execute. Both registration branches need the change, because only one runs for a given instance. The non-help-URL branch stays as it is, and so does the ErrorReporter call. A test should open a help link and check that the renderer receives a loader whose url is the part after the prefix. It should also check that Back and Close are still registered in both the web-view and the pane modes.